The update check in UpdateCheckRunnable turns the downloaded content into text through an unclear helper, `o_2.C1`, imported from `kotlin.jvm.internal`. That is not a normal dependency and makes the code hard to read and keep building. The app-version check and the database-version check should read the content directly, while keeping the same behaviour.

Right now both branches call `owner.downloadApk()`, pass the result through `o_2.C1(...)` to get a string, and then hand that string to `parseAppInfo` or `parseDbInfo`. The import `kotlin.jvm.internal.o_2` is the only reason the file depends on that package. The name gives no hint of what the helper does, and nothing in this file needs it beyond turning the download into text. Since `downloadApk()` probably returns something Kotlin can read as text, such as a URL or File, the standard `readText()` extension does the same job in plain sight. I still need to check the return type of `downloadApk()` to be sure `readText()` applies.

Once both call sites use `readText()`, the `o_2` import can go. Nearby fragments and `PrefixLayout` have the same kind of unclear references and are being cleaned up alongside. One limit on my side: `readText()` uses UTF-8 by default, so if the old helper used a different charset, non-ASCII version strings could parse differently. A test should check that a sample app-info and db-info payload parses to the same version values through both `parseAppInfo` and `parseDbInfo`.